Creating the integrity client for the integrity token repository depends on a hand-built, process-wide shared component kept in a static holder. It adds a synchronized block, mutable global state and a cast from a generic provider, all just to get one client. We want the repository's client built directly from the Play integrity library, from the application context when there is one, with less indirection and no hidden singleton.

Right now the factory function takes the Koin androidApplication context. Inside a lock on ComponentHolder's class it checks whether ComponentHolder.instance is null, and if so builds a Component from the application context, falling back to the given context. It also creates a ComponentBuilder and sets its context, but never uses it. It then pulls the client out of dependencies.clientProvider.get() and casts it to IntegrityClient. That is a lot of machinery for one object. The unused builder and the unchecked cast suggest the layer has gone stale. Calling IntegrityManagerFactory.create directly with androidContext.applicationContext, falling back to androidContext if that is null, keeps the same context preference and drops the global state.

The one behavioural difference is that each resolution now creates a fresh manager instead of reusing a cached one. That is probably fine, but I should check how often Koin resolves this factory. The repository constructor, and anything else that expects an IntegrityClient, probably has to accept the Play IntegrityManager type now. The Component, ComponentBuilder and ComponentHolder classes may become dead code to remove. A test should confirm that the factory hands the application context to the manager and that the repository still gets its dispatcher and logger.